The WorkItem13 model class still calls the old names of the shared model-element and defaults API, which its sibling element classes are moving off. Most of its overrides carry @Override, so once the superclass names change, those methods no longer override anything and the class breaks. It should follow the current API the same way the other elements do. That includes taking its "Pm Create Date Time" default from the same create-date source they use. Its behaviour must stay the same: what it saves and reloads, how it notifies observers, and how it handles ownership of its lists.

Today WorkItem13 uses the older member names throughout. It overrides getPropertyDescriptor and setStringPropertyC. It writes its pm state children with writeElement. When comments, voices or references are replaced, it takes the observer off each old element with removeListener, calls detach on the old list, adds the observer to each new element with addListener, and finishes with setOwner. For elements that have a ChangeTracker, it reads getSubscriptions, calls tracker.register, and resets the tracker. In a finally block it then calls clearSubscriptions and addSubscription to put the subscriptions back. The seven single-valued pm references move their PmListener between old and new values with removeListener and addListener. Both the pmCreateDateTime field and its property descriptor default to getCurrentDateTime.

The need is alignment, not a logic fault. The sibling classes are being moved to a new set of names. ElementProperties7, WorkItem76 and PmButtonElement now use getProperty, writeChild, addReferencedBy and removeReferencedBy, release, attach, getReferenceProperty and getCreateDateTime. Because this class marks those methods with @Override, keeping the old names would leave it out of step with ModelElement35 once the rename lands there. It is not obvious why setStringPropertyC becomes setStringPropertyB. I match whatever the superclass now declares and keep the body unchanged.

I rename each call in place. The other option, suggested by the repeated try/finally blocks, is to add local shims that keep the old names and forward to the new ones. That would hide the migration and split the element classes into two styles, so I don't do it. Every change is one identifier for one identifier. The arguments, the order of operations and the flags stay exactly as they are. writeChild still gets false for the pm state children. attach still gets true for comments, voices and references, while stereotypes in ElementProperties7 pass false. The PmListener reuse logic also stays as it is.

Several details have to survive the rename. The subscription array is still read before tracker.track runs. If track or setChangeTracker throws, the finally block still clears the views and adds them back. If getModelViewArray itself throws, subs stays null and nothing is restored. A null array from toArray still counts as an empty list. Ownership is still attached only after every element carries the observer. The create-date default is a real change in source: it moves from getCurrentDateTime to getCreateDateTime in both the field initializer and the descriptor default, and those two must stay identical. Loading still takes whatever the file holds, so only newly created items are affected.

Other element classes need the same treatment. Some of them also change their holder fields from ListHolder to ElementFactory5, and WorkItem76 changes its constructor parameter type. Whether this class has similar holder fields or constructor signatures further down still needs a look. I also need to check any remaining calls to the old names elsewhere in this file, such as in the read path and loadChildren.

A test should create a WorkItem13 and check that pmCreateDateTime equals the getCreateDateTime default, and that getProperty returns the same default. It should save an item with pm references and lists and reload it, checking that every child comes back. It should replace the comments list and confirm that the old elements lose the observer and the new ones gain it. It should also check that subscriptions on tracked elements are restored even when tracking throws. Finally, setStringPropertyB("documentation", …) should update the documentation.